Callers of the trend chart hold the seek callback as a plain function, and the modifier and composer in their plain forms. There is no entry point that accepts those, so each call site has to adapt the arguments itself. The chart's sample and series types have also moved to app.metrics.chart, where the point type is now Sample, and this file still refers to the old ones. Wanted: a `trendChart` entry that takes the plain types, with the chart compiling against the relocated data types and behaving exactly as before.

Today TrendChart flattens every series into one list of doubles by casting each element to Point and reading its value field, then appends that list to allValues. It registers a restart block in two places. The empty-data early return passes 0 as the last argument, and the normal end of composition passes 1. Both build a TrendChartRestart from the same arguments. The chart types now live in app.metrics.chart, so the imports have to switch to Sample and Series there, and the cast in the flattening loop has to become Sample. The restart class the scope should hold is TrendSectionContent. I need to update both restart sites and keep their 0/1 distinction, so the empty path and the full path still recompose the same way.

For callers, I'd rather add a thin static adapter next to TrendChart than change TrendChart's own signature. Its many existing call sites and the restart block both depend on that exact shape. The adapter takes onSeek as t2.c_2, modifier as T.q_2 and composer as H.p_2. If onSeek is already a ToggleCallback, it goes through unchanged. Otherwise I wrap it with a method reference to its j method, so the call is simply forwarded. The modifier is cast to Modifier. That cast throws if a caller ever passes some other T.q_2, so I still need to check that every caller hands in a real Modifier. All other arguments pass straight through to TrendChart.

A test should pin down three things. First, that values from several series are gathered in order through the Sample cast. Second, that both the empty and the non-empty paths install a TrendSectionContent restart block with the matching flag. Third, that a ToggleCallback handed to the adapter is used as-is, while a plain function is wrapped and still receives seek positions.